The private helper that `normalizeExpression` and `normalizeKey` call before stripping "$" has a misleading name. It suggests it gathers or returns keys, but it really checks a key or expression for "$"-prefixed names and sets usage flags, such as whether a second timer is needed. Give it a name that matches this, so readers aren't misled, with no change in behaviour.

Today `normalizeExpression` and `normalizeKey` both pass their input to `collectControlKeys` and then drop every "$". The comment in `normalizeExpression` already calls this step collecting "the usage flags". The helper body checks things like `keyOrExp.contains("$second")` to decide whether a second timer must be registered. It is a void method and returns nothing, so "collect keys" points readers toward a return value or a key set that isn't there. I rename it `updateUsageFlags` so the name says what it does and agrees with the existing comment.

This is a pure rename of a private static method. Only its declaration and its two call sites in this class change, and the body and parameter stay the same. Because it is private, nothing outside the class can call it, though I'll still search for stray references. The order of calls matters and stays as it is: the flags must be updated before "$" is stripped. A test doesn't need new behaviour, but existing checks that "$second" in an expression still turns on the second-timer flag should keep passing.